The report screens and other activities are full of explicit casts on view lookups, like `(FontableTextView) getFooterView().findViewById(...)` and `(ListView) findViewById(...)`. The view lookup methods we compile against already return the requested view type, so these casts are redundant. The IDE and lint flag them on almost every screen, which buries real warnings and makes the binding code long and noisy. Please remove the unneeded casts across the activities, starting with the report details screen. Screen behaviour must stay exactly the same and the project must still compile.

The report details activity reaches its views in two ways. Some lookups go straight to the activity, such as `findViewById(R.id.report_details_pb)` and `findViewById(R.id.list_view)`. Others go through the inflated header and footer, as in `getHeaderView().findViewById(...)` for the delete, favorite, thumbnail and play controls, and `getFooterView().findViewById(...)` for the vehicle, location, comment, description and violation-type fields. Every one of these results is cast to a concrete type such as `ProgressBar`, `TextView`, `ListView`, `FontableTextView`, `ImageView` or `ImageButton` before it is assigned to a typed local or field.

The casts are only noise because `findViewById` is generic, `<T extends View> T`, on the activity and on `View`. The header and footer getters probably return a `View`, so they take the generic path too. When the result goes into a declared variable, the compiler infers `T` from the target type and inserts the same checked cast in the bytecode. Dropping the source-level cast therefore changes nothing at runtime. If an id is ever bound to the wrong widget type, the `ClassCastException` is still thrown at that assignment.

Another option would be to introduce view binding or a helper that looks up and binds each field in one step. That is a much larger change to the screen's structure and to how these activities work, and it is not what is being asked for. Removing the casts is mechanical, touches only the lookup expressions, and leaves the flow of `bindActions`, `bindViews` and the header/footer population exactly as it is. The null checks on `reportInfo` and the `highlightField` calls stay the same.

The edge case to watch is a lookup with no assignment target to drive inference. The header title in `bindViews` is looked up and used in one expression, `((TextView) findViewById(R.id.header_text)).setText(...)`. With nothing to infer from, `T` falls back to `View`, and `View` has no `setText`, so that cast has to stay. Any other chained call like this keeps its cast. A lookup whose result is only used for `setVisibility`, such as the `in_city_layout` and `not_a_city_layout` lookups on the footer, never had a cast and does not need one. The thumbnail `ImageView` is passed to `ImageLoader.display`, but it is assigned to a typed local first, so inference still works.

The same cleanup belongs in the sibling activities so the warnings do not just move elsewhere. That means the older report details activity, both fill-report activities including the custom `NonSwipableViewPager` field, and the archived reports list, plus any further screens that repeat the pattern. Fields assigned in one place and used elsewhere, like `listView`, `pager`, `nextButton` and the page indicators, infer from the field's declared type, so that type must stay specific. Before removing casts anywhere, I should confirm that every module compiles against an SDK where `findViewById` is generic. If any module does not, the casts there have to stay.

This change adds no behaviour, so there is no new unit test to write. The real check is a clean compile of every touched module and the lint redundant-cast warning disappearing for these files. Beyond that, I would open the report details screen with a video and without one, with in-city and out-of-city locations, and with the favorite flag set and unset. That confirms the header and footer fields still bind and highlight as before and that no lookup now fails at runtime.